The shared utilities file in the com.dorsavex.calcalist.shared_utils package has only a helper that returns a package's launch intent or falls back to its Play Store page. Callers need a few more common device helpers. They need to hide the soft keyboard from an activity or from a dialog, and to show it for a given text field. They need to open a package's Play Store page without crashing when nothing can handle it, and to check whether a package is installed. These helpers should live in one shared place so screens stop repeating the same boilerplate.

Right now this file holds one extension, PackageManager.getLaunchIntentForPackageOrGoToStore, which builds an intent and returns it. There is no shared way to toggle the keyboard, open the store directly, or test for an installed package. The new push-notification and video code, along with other screens, probably want these. I'll put them on a DeviceUtil object next to the existing function rather than making more extensions. Hiding the keyboard reads an Activity's current focus anyway, and an object gives callers one obvious name to import.

For hiding the keyboard, activity.currentFocus can be null. In that case I fall back to a fresh View(activity), whose windowToken is probably null. The hide call then likely just does nothing, which is fine. Inside a dialog, focus sits in the dialog's window, not the activity's, so I need an overload that takes the Dialog and reads dialog.currentFocus. showKeyboard takes the EditText directly and uses SHOW_IMPLICIT. goToStore starts an ACTION_VIEW intent on the store details URL for the package name and swallows ActivityNotFoundException, so nothing happens when no app can show it. isPackageInstalled accepts a nullable Context. It returns false when getPackageInfo throws NameNotFoundException, and also false when the context is null, because the null-safe chain yields null, which is not != null.

The imports need Activity, Dialog, View, InputMethodManager and EditText. Tests should cover a few cases. isPackageInstalled should return false for a null context and for an unknown package, and true for the app's own package. goToStore should not throw when no activity resolves. Both hideKeyboard overloads should tolerate a null current focus.